When a parent logs in, the home page is empty. The pager gets an adapter with no pages, so only the toolbar title and refresh button show. Parents should land on their selected child's dashboard for today, with its tiles and date. When they open any other page, the dashboard's date should no longer show in the toolbar.

The home-showing code in MainActivityParent sets icon_no to 0, marks home_shown, and builds a fresh ViewPagerAdapter. It hands that adapter to the pager without adding any fragment. It then sets the title to Helper.getPri_title() and shows toolbar_refresh. So the parent's home screen never has a page. I'll add the dashboard fragment to that adapter under the same primary title, so the page and the toolbar agree. The other method, which opens a tile's fragment, already swaps in a one-page adapter, and I'm keeping that pattern.

The toolbar date is tied to the dashboard's page. The dashboard probably makes it visible. If nothing hides it, it would stay on when a tile page replaces home, so the tile-opening method must set toolbar_date to INVISIBLE. Going back home should let the dashboard show it again, which is worth checking. A test should log in as a parent, wait for the attendance status to fill, and tap a tile. It should then check the page it lands on and the toolbar title. The old SharedTilesTest case for parent messages and albums moves into the new dashboard tests.